The mutual fund detail model, and many other feed models, mark their fields with annotations imported from `com.google.gson.s` under the unclear names `a_2` and `c_2`. Gson's public annotation package does not provide these. The models should use Gson's own expose and serialized-name annotations, so they build against the real library and feed keys still bind to the same fields.

Today each field of `MutualFundDetailFeeds` carries `@a_2` and `@c_2("…")`, both imported from `com.google.gson.s`. The fields are `performancePeriod`, `portfolioAssetUrl`, `portfolioTopFiveSectorUrl`, `portfolioTopTenHoldingUrl` and `factsheetUrl`. Gson's public annotations live in `com.google.gson.annotations` as `Expose` and `SerializedName`. The current imports therefore probably don't resolve against the library, and even if they did, the names say nothing to a reader. I will swap the imports and annotations one for one. Every key string stays exactly as it is, because the class comment says those names must keep matching the feed keys. The fields stay `String`. The comment itself also names `a2` and `c_2`, so I will reword it.

Keeping `@Expose` on every field matters. If the parser is built with the expose-only rule, a field without it is silently skipped. The same rename is needed in the other model classes, Java and Kotlin alike. One of them already uses the right class names but the wrong `s` package. Afterwards the whole project needs a search for any remaining `com.google.gson.s` reference.

A test should deserialize a sample feed into `MutualFundDetailFeeds`, both with a default `Gson` and with one limited to exposed fields. It should assert that all five getters return the feed values unchanged as strings.